The resource sub-menu views, including the image sub-menu, look up their child views and dimension values through separate intermediate id holder classes. Different sibling views use different holders. If a holder drifts from the project's actual resources, a lookup can return nothing or the wrong value, and nothing flags it. I want view and dimension lookups in the image sub-menu to resolve directly against the project's own generated resources, as its sibling sub-menus are moving to. Behaviour should stay the same: same views wired, same listeners, same panel heights in portrait and landscape.

Right now the image sub-menu gets every child view in onFinishInflate through constants on ViewIds. That covers the two toolbars, both refresh buttons, the three handwrite keys, both camera buttons, the data panel, close, more, the setting layout, the sub toolbar and its buttons, the filter list and the show-info checkbox. setupCat finds the tab group the same way. The height adjustment uses DimenIds.toolbar_height and DimenIds.data_height, in portrait and landscape, for both the data view and the sub-setting layout. Both classes are nested in ResourceIds. That holder is probably a hand-kept mirror of the generated ids, and what keeps it in step with the layouts still needs a look. The sibling symbol, video and photo-frame sub-menus are moving these ids to R, so this file would be the odd one out.

I will switch every ViewIds reference to R.id and every DimenIds reference to R.dimen, keeping the same names, and import R. Then the ViewIds and DimenIds imports have no remaining uses and can go. LayoutIds and StringIds are a different case. This file still appears to use them for inflating tab buttons and for text, and I have not looked at those uses closely enough to be sure the matching R entries carry the same names. So I will leave those two imports alone rather than widen the change. The video sub-menu already moves its layout reference to R.layout, so moving these later is an easy follow-up.

Another option is to keep ResourceIds and make its fields point at R. That keeps the indirection, along with the two sources of truth I want to get rid of. Converting call sites to R directly matches the other sub-menus and lets the compiler check each name against the real resources.

This has to be a pure renaming. Some names are unusual, such as refresh_bnt2, refresh_bnt, settingBnt, show_info_chk, sub_setting and filter_list, and each one must exist under R.id with exactly that spelling, or the build breaks. That is better than a lookup that silently misses. toolbar_height and data_height have to exist under R.dimen. The null handling must not change. closeButton, moreButton and refreshButton are guarded, and the handwrite buttons sit behind a check. cameraButton, cameraButton2 and refreshButton2 are dereferenced straight away, and tabGroup has removeAllViews called on it directly, so if any of those ids fails to resolve in the inflated layout, it crashes. The same applies to the ClassCasts on dataView, subSettingLayout, filterList and tabGroup, which depend on each id pointing at a view of the right type. The float returned by getDimension is still truncated to int the same way, and toolbarH minus the toolbar height stays the portrait formula.

Outside this file, every other consumer of ResourceIds.ViewIds and DimenIds, and of the ResourceIds4 variant, has to be moved too. Whether the holder classes can be removed afterwards depends on whether anything still imports them. That needs a project-wide search before anything is deleted, especially since LayoutIds and StringIds are staying here for now.

For testing, I would inflate the image sub-menu layout and assert that every view fetched in onFinishInflate and setupCat is non-null where the code dereferences it, and has the expected type. I would also run the layout-height path in portrait and landscape and compare the resulting heights of the data view and sub-setting layout against the toolbar_height and data_height dimension values. That confirms the numbers are unchanged.